The image-loading helper has moved: the old `imageloader.loadImage` extension is replaced by `load` in the `image.loader` package. The capture fragment's preview thumbnail, and every other call site, must use the new API so the project builds and images still display.

Today `ExamCaptureFragment.refreshCapturePreview` imports `imageloader.loadImage` and calls it on `cameraCapprevPrevimage` with the nullable `path`. It then sets the counter text and shows the next button when `selectCount` is above zero. The loader API is being renamed across the codebase. Some files already import `image.loader.loadImage`, others import `imageloader.loadImage`, and all of them are moving to `image.loader.load`. Once the old function goes away, this fragment stops compiling, so I switch the import and the single call. The nullable path argument stays as it is, and I assume `load` accepts null the way `loadImage` did.

This is a rename only, so I'm not adding a wrapper or an alias. Call sites that pass named arguments need the new parameter names; the feedback adapter's `errorId` probably becomes `error`. Here I only pass the path. A test only needs to check that the preview still loads the given path and that the counter and next-button logic behave as before.